The static helper in GameMain named drawLoadBar doesn't draw a load bar. It fills the whole visible screen area with a colour, plus a margin above and below. Callers use it to blank the screen before drawing the title, the thanks screen, the defeat and exit dialogs, battle flashes and critical-hit flashes. The misleading name makes these call sites hard to read. The helper should be renamed to describe what it does, with no change in behaviour.

Right now GameMain.drawLoadBar(n, n2) makes a single DrawUtil.drawRect call. It starts at TileMap.cameraX and cameraY - 20 and spans TileMap.screenWidth by screenHeight + 40, with the fill flag set and the two arguments passed through. So it is a full-screen fill that runs 20 pixels past the top and bottom edges. In MessageBox it clears to black at four places: the defeat frame, the exit frame, drawTitle and drawThanks. BattleScreen uses it for black and white fills, and Unit uses it with 16711680 and 5000 on a critical hit. None of these is about loading, so a reader of drawTitle or the defeat branch is misled into looking for progress-bar logic.

I am renaming the method to fillScreen. A comment or a wrapper with the old name would leave the misleading identifier at every call site, and the callers are the ones that need to read clearly. The body stays exactly as it is, including the -20/+40 overscan, and so does the argument order. Every call then passes the same values as before, so what appears on screen cannot change.

The rename must land across MessageBox, BattleScreen, Unit and GameMain together, or the build breaks. I still need to search the project for any other callers of drawLoadBar. Since there is no behaviour change, a compile-and-run check is enough: the title, thanks, defeat and exit screens and the battle flashes should look the same as before.